When the hotel list's last row is bound more than once before the next page arrives, the same page is requested again. This can duplicate rows or waste requests. Asking for the next page should happen only once per page, and the test should prove it.

Right now loadMore in HotelListViewAdapter fires whenever the bound row equals endHotelSimple, a task is set, it has search data and the last result reports more pages. It sets the target page to the current page plus one and calls searchHotelTask.search. Nothing changes endHotelSimple until setHotelData moves the marker, so any rebind of that last row in the meantime sends the same page request again. The simplest fix is to drop the marker (set endHotelSimple to null) right after the search is sent. setHotelData then sets the next marker when the page lands, so the guard needs no extra flag.

In BrowseHotelsTest, waiting until the count reaches at least 12 doesn't prove anything. A duplicate page could still arrive afterwards. So once the wait finishes I let the screen settle and then assert the count is exactly 12. After that I check the last hotel name and that the progress bar is GONE.